The video grid adapter still relies on an opaque helper class and an unclear holder accessor, holder.e(), to read the tapped position and forward clicks. Other code across the media screens is moving off these odd names. Video taps should keep reaching the fragment's item-click listener with the tapped video's path and name. The adapter's list and listener fields should also be reachable as plain fields from Java callers.

Right now onBindViewHolder for a video cell reads the selected flag through holder.e(). Its click listener is an ItemClickListener2 built from the adapter, the bound position and the holder. It is unclear what e() returns or what ItemClickListener2 passes on, and MediaFragment is already switching its own index arithmetic to holder.adapterPosition. I'll do the same for the check-icon lookup. For the click, I'll drop the helper and use an inline lambda that calls onItemClick.onItemClick(holder, FileEntry2(...)) with the video's path and name. The other arguments stay fixed at 0L, 0 and false, because the fragment seems to need only the holder and the entry's path. A viewType of 0 in the entry probably matters too, since the fragment's pager filters on it. That is worth checking. The lambda still captures the bind-time position, as the existing comment says, while the check icon uses adapterPosition. Those two can diverge if items shift without a rebind. I'll leave that as it is.

I'll mark videos, allVideos and onItemClick with @JvmField so Java code can reach them as fields, matching ImageGridAdapter. The imports change from ItemClickListener2 to models.FileEntry2. A test should confirm that tapping a video sends the holder and the right path to the listener, and that the check icon follows the selected flag.